The market products list screen no longer builds against the reworked market helpers and models. Category keys, the "available right now" check and price formatting now hang off the item and value types. The adapter, debounce helper and order button expose their members differently. The market's currency can also be missing. I want this screen brought in line so the app compiles again, with no change in behaviour. Categories should still be grouped and sorted with available ones first. Product and availability details should still open, and the order button subtitle should still show the right total and count.

Right now `MarketProductsListActivity` calls free-standing helpers such as `getCategoryKey(item)` and `isItemAvailbleAtThisMoment(item)` while it rebuilds the list. It reads `productsAdapter.getItems()` and assigns `showOrderButton.subtitle` as a property. It passes `marketItem.currency` straight into price formatting. The surrounding code has moved on. The presenter now calls `item.productItem.isItemAvailbleAtThisMoment()` as an extension. The product details fragment formats with `value.toPriceWithCurrencySymbol(currencyCode)`. So the old top-level forms are gone, and this file has to follow the same shapes.

In `rearrangeItems` the logic itself stays put. Items are walked once. Each `CategoryItem` starts a bucket under its key. Each `ProductItem` goes into the current bucket, and one unavailable product clears `isAvailable` on the most recent category if its key still matches. Categories are then sorted with `compareBy { !it.isAvailable }`, so available ones come first and the tab positions are renumbered. I only switch to the receiver forms `it.getCategoryKey()` and `it.isItemAvailbleAtThisMoment()`. I'm not reworking the grouping, because the point is to keep the behaviour and the comments' contract exactly as they are.

The adapter now seems to expose its list as the `items` property, not through a `getItems()` call, so `updateProductList` reads `productsAdapter.items`. The order button is the other way round. Assigning `subtitle` no longer works, probably because the view has a setter with no matching getter. So `showOrderButton` and `hideOrderButton` call `setSubtitle(...)` directly. Hiding still resets the subtitle to a zero price and zero quantity.

`DebounceAction` now appears to hand its action a nullable `ProductItem`. For availability details I use safe calls on `opening` and `closing`. The existing null check on both strings already covers a missing item, so nothing is shown then. `MarketProductDetailsFragment.newInstance` needs a non-null item, and the click always comes from a real row, so there I assert with `!!`. If a null ever did arrive, it would throw rather than be quietly skipped.

`marketItem.currency` can be null. In `makeOrderButtonSubtitle` I format with the currency when it is present. Otherwise I fall back to the overload of `toPriceWithCurrencySymbol()` that takes no currency. That depends on the extension having such a default form, which I still need to check. A `let` with an elvis keeps it to one expression, and I prefer that to inventing a placeholder currency code here. The plural quantity text is unchanged.

Other pieces move with this. The presenter binds subscriptions through `bindToLifecycle(it)`. It also builds `MarketNewOrderProductItem` and `MarketNewOrderItem` with their renamed fields, such as `productId`, `itemsQuantity`, `shopId` and `totalOrderPrice`. The product details fragment changes its price formatting calls too. Tests should pin down four things. First, a category with one unavailable product sorts after the available ones and gets the later `tabPosition`. Second, products stay under their own category after sorting. Third, the subtitle text is right both with a currency and without one. Fourth, hiding the button resets it to the zero-quantity plural.